The ad video player's code says different things from what it does, and that keeps causing confusion. The boolean passed into the play methods is named as if true means "play with sound", but true actually mutes the ad. The long handed to the reward-ad entry point is named a duration, but it is a load time sent along with the impression report. Player states are checked against bare numbers, and a few spots carry pointless casts and odd names. I want the player readable and honest about its inputs, with no change in how ads play or report.

Today setupAd takes a boolean called needVoice and stores it straight into this.muted. applyVolume then sets the volume to 0 when muted is set. So a caller passing true to playAdWithFlags, playAdWithMuteFlags, playVerticalAd or playAdWithLoop gets a silent ad, which is the opposite of what the name promises. The existing comment only explains the trap; it doesn't remove it. The reward path agrees with the real meaning, since playRewardAd passes isMuted through, and the native path probably does too, since it passes autoPlayMuted. So the parameter should be called muted everywhere, from setupAd through every public overload. The comment in the cover-ad path that says "needVoice is always false" needs the same wording fix.

The second misleading name is rewardDuration. playRewardAd stores its long argument there, and the only place I can find it used is the no-callback branch, where it goes to adEventReporter.reportImpressionAndCall with the model. It isn't a video length; it is the load time that travels with the impression. I'll rename the parameter and field to match, and correct the comment there that says it "drives exposure". The calling activity keeps the value in a static currently called startPosition, which is also wrong. That caller and the class doc that mentions "start position" should be renamed in step, or the confusion just moves elsewhere.

I'd rather rename than flip the boolean's meaning. Flipping would mean turning needVoice into a real "play with sound" flag and inverting it in setupAd. That would silently change behavior for every external caller that already passes true to mean "mute", and the reward and native callers already think in terms of muting. A rename keeps the values on the wire exactly as they are. Since this is a public method, callers compiled against it keep working, because only the parameter name changes.

There is also smaller cleanup with no change in behavior. pauseVideo and resumeVideo compare state to 4 and 5; the JzvdStd constants STATE_PLAYING and STATE_PAUSE say what is meant. I need to confirm they really equal 4 and 5, or the pause and resume toggles would break. In relayoutTexture the cast to TextureView is redundant as long as the textureView field's declared type exposes requestLayout; I'll check that it still compiles, and then the TextureView import goes away. The visibility check's local rectular becomes visibleHeight. The bounds stay exactly as they are: top equal to 0 and the height strictly between 0.9 and 1.1 of getHeight(). The progress line loses its useless "0 +", keeping the +0.5f rounding and the cast. The tickTask callback drops its aliasing of MyVideoPlayer.this into two locals and reads videoListener and getDuration() directly. Inside an anonymous inner class those names still resolve to the enclosing player, since ADTouchEventListener probably declares neither, which I'll double-check.

The edge cases I care about are the ones a rename could break by accident. setupAd's parameter now shadows the field name, so the assignment has to stay this.muted = muted. Otherwise muting silently stops working. Likewise playRewardAd must still store its argument into the field that the impression call reads.

For tests, I want to pin down that a true muted flag through playAdWithFlags and playRewardAd results in volume 0, and false leaves sound on. The reward ad's impression should be reported with exactly the long passed to playRewardAd. pauseVideo should click only while playing and resumeVideo only while paused. The progress percentage should round the same as before, for example 50 out of 200 reporting 25.